The code has small readability lapses. In WebViewActivity, the title-bar back icon is looked up with a fully qualified android.view.View type, while every other type in the file is imported. Some dialog callbacks elsewhere use one-letter lambda parameter names. This is a behaviour-free tidy-up so the code reads consistently and is easier to scan.

In initView, the title text view, the WebView and the back icon are each found by id. Only the back icon call spells out android.view.View inline. The imports already cover Context, Intent, WebView, WebViewClient and TextView, so the fully qualified name stands out for no reason. I'll add an import for android.view.View and use the short name. The click listener still calls finish(), so nothing changes at runtime. I should check that nothing else in the file declares or imports a different View that would clash. A static import or a type alias would also work, but they are heavier than a plain import.

In the same pass I'm renaming terse lambda parameters in the rating and update dialogs to descriptive names like ratingBar, dialog and which. There's nothing to test beyond the build passing and the back button still closing the screen.